Dialogs and views in the project still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant now that findViewById infers the view type, and they clutter the code and raise lint warnings. The wanted outcome is cleaner lookups with no change in behaviour.

In NormalAlertDialog's constructor, the title TextView and the single, left and right Buttons are each fetched with an explicit cast on findViewById. Current SDK and AppCompat signatures make findViewById generic, returning T extends View, so the cast adds nothing. The target type comes from the variable being assigned. I drop the casts on those four assignments. The content line still needs its cast, because ((TextView) findViewById(...)).setText chains a call straight onto the result and leaves nothing to infer the type from. Keeping it is simpler than adding a local variable.

Runtime behaviour stays the same. A layout whose view types mismatch still fails with ClassCastException, now raised by the implicit cast at the assignment. The same cleanup applies in DownLoadingDialog, GuaguaRefreshHeaderView and GuaguaLoadMoreFooterView. The explicit AnimationDrawable cast in GuaguaLoadMoreFooterView stays, since getDrawable isn't generic. There is no logic to pin with a test. A compile, plus opening each dialog once, should confirm nothing regressed.